The campaign list item binding resolves its variable IDs and resource IDs through app.base.core.toolkit's BindingVariables and AppResources. Several other item bindings do the same through their own module-local holders, such as charge.app's BindingVariables and ChargeResourceIds or g.o.a.oblalix's AppResources. Because each module has its own copy, the IDs can drift from the ones the app actually generates, and binding a variable or resolving a colour or drawable may then point at the wrong entry. The campaign item binding should look up its variables and its colour and drawable resources from the app's own generated ID classes, like the other item bindings.

At present ItemCampaignBindingImpl takes its variable IDs from BindingVariables and its resource IDs from AppResources, both under app.base.core.toolkit. setVariable compares the incoming variableId with BindingVariables.position, bean and viewModel. setItem and setViewModel call notifyPropertyChanged with BindingVariables.bean and BindingVariables.viewModel. executeBindings reads colours through AppResources.Color: color_CFA962 and color_EC4343 inside the 0x8 block, color_646464 or color_457AE6 for the status text depending on statusGrey, and color_E4EDFF as the solid fill when the 0x20 bit is set. The placeholder image comes from AppResources.Drawable.place_150_150.

The root cause is that these holder classes are parallel copies of IDs the build already generates. setVariable is matched against whatever integer the caller passes in. That integer comes from the generated BR, so if BindingVariables.bean is not the same int, the match falls through to the else branch and the item is never bound. Resource IDs behave the same way. getColorFromResource and getDrawableFromResource need real R values, or they load the wrong resource or fail. The sibling bindings (CallChargeItemLayoutBindingImpl, ItemOblaLixAddImageBindingImpl, ItemMaterialByVideoBindingImpl) are being moved the same way, each from its own holder, to com.ixsafen.android.entity.BR and com.ixsafen.android.R.

I considered keeping the holders and making each one delegate to R and BR. That still leaves a per-module class to maintain and more indirection, and it doesn't match the sibling bindings. Importing the generated classes directly is simpler, and the compiler then checks every name. The downside is that each referenced entry (position, bean and viewModel in BR; the five colours and place_150_150 in R) has to exist in those generated classes, or the build breaks. That is the failure I want, because it surfaces problems at build time instead of at runtime.

Edge cases: nothing in the control flow changes, only where the integers come from. The 0x8 block still fetches its two colours only on a full rebind. The status colour still follows statusGrey. statusSolidColorRes is still 0 when 0x20 is clear. A null item still gives a null image URL. One thing to check is that the BR in com.ixsafen.android.entity really is the one data binding uses for this layout's variables. If the layout's variables are generated into a different BR, the comparisons would fail quietly instead of at compile time.

Other places need the same treatment. After the swap, the app.base.core.toolkit imports have no users in this file and go away. Every other generated binding that imports a BindingVariables or AppResources variant needs the same edit. Once nothing references the holder classes, they can probably be deleted, but I need to search the project for other callers before removing them.

A test should inflate the campaign item, call setVariable with BR.bean, BR.position and BR.viewModel, and assert each returns true. It should then bind a CampaignItemBean and check two things: textStatus gets color_646464 when the status is grey and color_457AE6 otherwise, and a failed image load falls back to place_150_150.